The Robolectric activity tests leak state. PluginManager2 and the sandbox's files outlive each test's application, so a plugin installed or a service binding made in one test carries over into later ones. Each test class should clean up after itself, so tests stay independent regardless of their order.

LaunchDelegateActivityTest builds its activities through Robolectric and relies on FlowFixture to set up the app and sandbox. That setup calls PluginManager2.getInstance().init(app). Nothing ever undoes this. Because PluginManager2 is a singleton and the sandbox files persist, a later test can find the package still installed or the manager still connected. That probably explains order-dependent results, and it will get worse once more flow tests, such as an account-switch test, share the fixture.

I prefer one shared teardown in FlowFixture over per-test cleanup. It checks isConnected() and only then uninstalls PKG and calls onServiceDisconnected(null), so it is harmless when a test never connected. The LaunchDelegate, PluginInstall, PluginLoad and AccountSwitch tests each get an @After that calls it. The teardown declares a checked exception, so each @After has to declare throws Exception. A useful check is that tests still pass when run in any order.